Request codes for startActivityForResult are bare numbers like 1001, 1002, 1003 and 1022, written separately at each launch site and again in each onActivityResult switch, across the chat screen and several order, address and demand screens. Nothing ties a launch to the case that handles it, so changing one side or reusing a number silently breaks a result flow. The codes should be named and kept in one shared place, so launch and handling always match. Every existing flow must behave exactly as today: picking a photo, taking one, cropping, sharing a product.

In ChatActivity, the share button starts MyProductListActivity with 1022, and onActivityResult matches that code to read "Product_ID". A value of 0 means nothing was chosen and nothing is sent. The same switch treats 1001 as a gallery pick and 1002 as a camera shot; both go on to Utils.PhotoTools.cropPhoto with their own code. Case 1003 decodes the cropped file at image_name and sends it as a type 2 message. The only link between a launch and its case is a comment saying the numbers must match. WaitEvaluate (1014), UpdateDemandActivity (1004, 1005), CreateReceiverAddressActivity (1007) and StoreBuyNowActivity (1011, 1012) follow the same pattern.

I want one holder of named request codes that every screen imports, so both ends of a flow use the same identifier. I'll use a nested RequestCode group in com.calbebex.config.AppConfig. I still need to check whether AppConfig exists or has to be created. Per-activity private constants would also give names, but they leave the values scattered, so duplicates across screens stay hard to spot. Because these names are switch case labels, each must be a static final int with a literal initializer. Anything computed at runtime would not compile as a case label.

The values must not change. GALLERY_CODE, CAMERA_CODE, CROP_RESULT_CODE and REQUEST_CODE_SHARE_PRODUCT keep 1001, 1002, 1003 and 1022, and the other screens keep their current numbers. This matters most for cropPhoto. It receives the gallery or camera code, and the crop result probably returns as 1003 from inside Utils.PhotoTools. That utility, and wherever ChatActivity starts the gallery and camera intents, probably still use literals. Those need a look and should switch to the same constants, or the crop flow will quietly diverge. The "com.calbebex.fileprovider" authority is a different kind of literal, and I'll leave it alone. The remaining screens need the import and their own launches and cases moved over, and the comments that mention the numbers should name the constants instead.

A test should check that each constant keeps its old value and that no two codes in one activity collide. It should also cover one full round trip per screen: gallery to crop to send, camera to crop to send, sharing a product with a non-zero id, and the order and address pickers. That confirms each onActivityResult branch still fires.